During the third registration step, a user who is not registering as a doctor can still be flagged as a doctor if a doctor type was picked earlier. Also, after a picture upload the progress dialog closes too early, and an unreadable upload response is silently ignored. Registration data and progress feedback should reflect what actually happened.

Today the profile JSON sets isDoctor to true and adds doctorType whenever registrationModel.getModelMyDoctorType() is non-null. That value can probably linger if the user picked a doctor type and then switched to another account type, so the flag leaks into non-doctor registrations. I'll also require getType() == 2, which I take to be the doctor account type; that mapping still needs a check against the model. Clearing the stale doctor type when the type changes would be another fix, but the place that builds the payload is the one spot guaranteed to see the final state, so the guard goes there.

In the upload callback, a JSONException while parsing the result is swallowed and the dialog is always closed. I'll set uploadPending when parsing fails so the upload can be retried, and close the dialog only when pictureUploaded is false. That assumes handleUploadResponse sets pictureUploaded and that whatever follows closes the dialog itself, which I still need to confirm so it cannot stay open. Tests should cover a non-doctor type with a leftover doctor type, which must send isDoctor false, and a malformed upload response, which must leave uploadPending set.